The comment screen for a recording has several small faults. Un-liking sends an action word the server does not recognise. The like label uses a traditional character where every other label uses the simplified one. The swipe-to-delete button is drawn with garbage sizes and colours. When a recording has no comments, the list is not cleared. The screen also reads some recording details from the wrong fields and still talks to the old backend addresses.

I want liking, un-liking, deleting, notifying, sharing and playback to work against the current backend. The title, description and like count should show correctly.

Right now this activity reads the record's owner, share path, audio path, name and intro from fields that probably no longer line up with the record model. The other screens now speak of the share link as shareUrl and the owner as userId, and this screen needs to follow. The mapping is also muddled. poemName shows recordName while the intro strips a "作品" prefix from recordIntro. The description is really the recordName value, and the heading should be the title. So in the intro, in sendNotify and in the share intent, I take the owner from userId, the link from shareUrl, the audio from audioPath, the display name from title and the intro from recordName. sendNotify then sends title as record_name and recordName as record_intro, which matches what the screen shows.

The hard-coded base addresses are the old ones. The share prefix that gets stripped before requesting comments or toggling a like must match the prefix the other popup now strips. If it does not, the id sent to the server still carries a host. The user-mp3 prefix follows the same rule, and so does the comment module base used by deleteComment2 and sendNotify. I keep the string-replace approach instead of parsing URLs. The rest of the app derives ids the same way, and a different scheme here would produce ids that don't match the ones the popup computes.

The swipe menu builder has its setters scrambled. setTextColor receives the swipewidth dimension, setHeight gets 18 and setWidth gets -1. The intent is plainly a width of swipewidth, a text size of 18, and white text, which is -1 as a colour int, so I put each value on the right setter. The unlike call passes "unlike999", while the popup passes "unlike". That looks like a leftover test value, and the server probably ignores it, so the like never clears. The like label starts as "贊" but the toggle handler writes "赞", so it visibly changes glyph on the first tap. I use "赞" everywhere.

Two behavioural gaps remain. After toggling a like, the local likeCountInt changes but record.likeCount keeps its old value. Anything that later reads the record, such as a returned result or the share flow, would see a stale count. I write the count back as a string, clamped at zero with Math.max, because the unlike branch can drive the counter negative when the count was already 0. Next, showEmpty is an empty method. If the presenter reports no comments after a delete, the adapter keeps showing the old rows. The simplest fix routes an empty ArrayList through the existing showComments path, so the empty state goes through the same adapter code, with no second code path.

Some edge cases carry over. recordName must be non-null, because the intro uses equals on it. poemId must still parse as an integer. A shareUrl that is empty or equal to the bare prefix yields an empty id. I don't guard that here, but it is worth a look.

A test should check that the delete menu item's width equals the swipewidth dimension, with text size 18 and white text. It should check that un-liking sends "unlike" with the prefix-stripped id, and that record.likeCount tracks the toggle and never goes below zero. showEmpty should leave the adapter with no comments. The notification payload should carry title and recordName in the name and intro slots.